The backup picker handler and its neighbours refer to the activity-result machinery through unclear names: a type b2, a method n on the activity, and a contract w1. Readers cannot tell what a launcher or contract is. The handlers should use descriptive names so the picker wiring can be read and maintained.

BackupFileHandler implements b2.Callback, holds its picker as a b2, and builds it in the constructor with activity.n(new w1((byte) 2), this). As the existing comment says, this runs from the activity's fields because launchers must be registered before the activity starts. The names say nothing about what happens here, which is registering an activity-result launcher with a contract. I am renaming b2 to ActivityResultLauncher, n to registerForActivityResult, and w1 to ActivityResultContract. Behaviour stays the same: same byte argument, same callback, same registration timing.

This is a rename across files, not a local alias. FileExportHandler, AppHostApiHandler and the Kotlin ConsentResultCallback all use the same types and need the same update. While I am at it, the store accessor in AppHostApiHandler becomes PreferencesDataStore and PreferencesDataStoreDelegate. The declarations themselves, and any remaining callers, probably also need renaming, and I still have to check for those. A build that compiles cleanly, plus a check that picking a backup still returns a readable cache path, confirms nothing moved.